The menu popup's show animation calls the animation library through unclear short names (`c_2`, `h_2`, `a()`). Nobody can tell what the animation does or whether it still matches the library's API. It should use the library's real, readable API and keep a 200 ms slide-in from the top.

Right now `MenuPopup.onCreateShowAnimation` builds its animation from `c_2.a()`, passes `h_2.w.a(200L)` into `.a(...)`, and finishes with another `.a()`. The names say nothing. I want to use razerdp's documented builder instead: `AnimationHelper.asAnimation()`, a translation config with a 200 ms duration, and `toShow()` at the end. The menu drops down from the top, so `TranslationConfig.FROM_TOP` is the right entry. The sibling `CardBuyPopup` is getting the same treatment with `FROM_BOTTOM` and `TO_BOTTOM`, and I'll follow its pattern for consistency.

The one thing I can't verify from the names alone is that `h_2.w` really is the from-top config. I'm inferring that from how the menu appears on screen, so I should check it. The fix is a clean swap of the two imports plus the chain itself. A quick manual check that the menu still slides in from the top over 200 ms covers it.